The media store loader decides whether to query based on a storage-only permission check. The app now defines its required permissions per Android version. The loader should use that same set, so audio files load exactly when the app holds what it asks for.

Today MediaStoreLoader guards two places with PermissionsRequestActivity.hasStoragePermission. In onForceLoad, a missing permission means no load starts and no result is delivered. In loadInBackground, a permission lost between start and the query gives a null cursor. The permissions activity now builds its list of required permissions in getRequiredPermissions, which branches on the SDK level at TIRAMISU. A storage-only check can therefore disagree with what the user was actually asked to grant. On newer devices that probably means the loader never runs, even after the user grants everything.

I'll switch both call sites to the helper that checks the full required set. Both must move together; otherwise onForceLoad and loadInBackground could disagree. I'll keep the existing behaviour of no start when permissions are missing and a null cursor when they are lost. Other callers of the old storage check still need a look. A test should cover both API branches: the load proceeds only when every required permission is granted, and a revoked permission gives a null cursor.